The home screen's tool list is built on the image-item model, but tools only need a type, an icon and a string-resource title. The list should show each tool's icon and localized title and hand taps to the home screen's handler, so rows open the right tool.

Today FileListAdapter keeps an ArrayList<ImageItem> and assigns item.title straight to the TextView's text. The row also wires a MultiClickListener with the adapter and the item. The observer that fills the list casts its value to ArrayList<FileItem> and imports FileListAdapter from app.picker.grid, so the pieces do not agree on one model. A tool row needs only a type, a drawable, and a string resource. ToolItem carries those three as ints. Because title is a resource id, I must call setText(item.title) rather than assign text. Assigning would fail to compile, since text expects a CharSequence.

I am renaming clickListener to callback to say what it holds, a DelegatingCallback. Anything that sets that field needs updating, and so does the observer's import and cast. MultiClickListener probably reads the item's type, so it likely needs a look too. A test should check that each row shows the resolved string for its title id.